Several things go wrong around buying a ticket. When I confirm an order in the early hours, I should be warned that tickets are not issued at night and will only be issued after 9:00, but that warning seems to come only late in the evening. If I pay again for a seat that is already locked, I should see the "seat sold" toast, and the loading dialog should close. A cinema with no shows should open quietly, with no dialog left showing. The showtimes list should survive the activity being recreated. Date labels should say "tomorrow" across New Year. I want tests that hold all of these in place.

The payment test confirms the order inline. It clicks the confirm button, then loops over `ShadowAlertDialog.getLatestAlertDialog()` while that dialog is showing and is not a `ProgressDialog`. Each time, it presses the positive button and idles 100 ms. Its comment says this covers the alternative-seat question and, "after 22:59", the night one. I now need that same confirmation a second time in the test, right after the seat reads "LK". So I will move the loop into a private `confirm()` helper rather than copy it. After the second confirm, the test should wait for the toast "座位已售出，请重新选择". Then it should assert that the latest alert dialog is no longer showing, which means the loading dialog was dismissed and not left spinning.

The night warning needs a test that does not depend on when the suite runs. I will save `TimeZone.getDefault()`. Then I compute the offset that puts local time at about 3:00 as `floorMod(3 - utcHour, 24)`, and fold anything above 12 into the negative range so the zone string formatted as `GMT%+03d:00` stays valid. I restore the old zone in `finally`, so the other tests are not affected. Within the current UTC hour, the local time lands somewhere from 3:00 up to 4:00. That is well inside the window that should get the morning message. The test opens the order confirmation for row 7, column 9, ticks the agreement box, and confirms. It answers the first dialog positively, which is probably the seat question. Then it asserts the exact text "夜间22:00以后不出票，需要等到明天9:00以后出票，确定要下单吗？". The old "after 22:59" wording suggests the early-morning hours were missed. The fix itself belongs in the order-confirm code, and I still need to check how that code compares hours.

For a cinema with no shows, I start the ticket-buy screen through `RouterCenter.toTicketBuy` with `cinemaId` 7. I start it from the topmost fragment in the activity's support fragment manager, cast to `SupportFragment`. I wait for the cinema name "外滩光影影院" to appear, idle 300 ms, and assert that no alert dialog is showing. That pins down the fact that an empty movie list opens cleanly.

For recreation, I build `MainModuleActivity` with an `ActivityController` and `towhich` set to 1. I open "星光影城(西湖店)", wait for "星河漫游", and check the first row at "10:30". Then I call `controller.recreate()` and expect "16:10" to be found. Today `TicketListFragment` is built only through its full constructor, with live references to the pager, the JSON shows, the cinema and the movie. Its own comment says a system-recreated instance would lack them. The constructor comment says the instances are not built from arguments. Moving everything into arguments would touch every caller, so I will take a narrower path instead. I add a no-argument constructor and save the list (as a JSON string through Gson), the position, the cinema and the movie in `onSaveInstanceState`. I restore them in `onCreate`. When `viewPager` is null after recreation, I take it from the container passed to `onCreateView`. One edge case needs care: `cinema` and `movie` must be Parcelable for this to work, which I should check.

`DateUtils.dayTime` compares `DAY_OF_YEAR` only when the years match, so a Jan 1 show viewed on Dec 31 gets no label. I will compute the whole-day distance from today's midnight instead, parsing today through the same date format as the show. I round the distance, so an hour's shift from a DST change does not break it. A test for that probably lives beside `DateUtils` rather than in this file.

The new tests need these imports: `Robolectric`, `ActivityController`, `Fragment`, `FragmentActivity`, `SupportFragment`, `RouterCenter`, `assertFalse`, and the `java.time` and `TimeZone` classes.